Several list adapters, GoodsCollectAdapter among them, store their constructor context under the misspelled name mAontext. The typo confuses readers and spreads inconsistency through the code. The field and constructor parameter should be called mContext in every adapter, with no change in behaviour.

GoodsCollectAdapter takes a context parameter named mAontext and copies it into a lateinit property of the same name in init. That init block also registers delete_collect as a child click view. The same misspelling shows up in many sibling adapters, in several forms: a lateinit property assigned in init, a plain var initialised from the parameter, a non-lateinit var assigned in init in AdavertCodeManageAdapter, and a var declared in the constructor itself in RechargeRecordAdapter2. I want one clear name across all of them, so I rename the parameter and the property to mContext in each adapter. This is not a structural cleanup, so I keep each adapter's existing form. That keeps the edit mechanical and low-risk.

In GoodsCollectAdapter the init assignment still uses this.mContext to tell the property from the parameter. The type property and the addChildClickViewIds call stay as they are. Everything that reads the old name has to be updated too. That means convert bodies, such as the ImageLoader and ContextCompat calls, and the KDoc that names the field. Callers that pass the argument by name, or read adapter.mAontext from an activity, probably exist, and I still need to search the project for them. The base adapter may already expose something called mContext. If it does, the new property could clash with or shadow it, so a clean compile is the main check. A test only needs to confirm that the adapters build and still bind items and route child clicks as before.